The Sehri and Iftar pre-alert sliders snap the raw position down to a multiple of ten before turning it into minutes. We want coarser steps of twenty, so the minutes shown while dragging and the offset saved both move in larger increments. A drag that stops between steps should still save a clean offset.

Today the sbSehar and sbIftar listeners, and the save handler on btnSave, each compute the snapped progress with i / 10 * 10 and pass it to getMinutesFromProgressSeekbar. I am switching the step to twenty, which means i / 20 * 20. I need to make the same change in all four places: the two onProgressChanged label updates and the two values stored for KEY_PRE_SEHAR_NOTIFICATION and KEY_PRE_IFTAR_NOTIFICATION. If any one of them keeps the old step, the tvSeharMinute or tvIftarMinute text would disagree with what gets saved. I am also updating the comment so its example matches: 57 snaps to 40.

As for edge cases, any raw value below twenty now snaps to 0, so what getMinutesFromProgressSeekbar returns for 0 still needs a look. I should also check that the sliders' maximum lands on a step of twenty, or the top value becomes unreachable. In the test, setting the progress to 50 must still store -30 and arm the Ramadan alarm. That pins down that a position between steps rounds down to 40.